A PushMessage built from a server response string comes out empty. Type, title, message, url, icon, images, wifi flag, package name, content and days are all left at their defaults. Push notifications and download prompts therefore have nothing to show or act on. The constructor should fill these fields from the JSON response.

Today the PushMessage(String response) constructor has an empty body, so every field keeps its Java default: null strings, a null img array, false for wifi and 0 for days. Any caller that builds a message from a push response and then reads title, url or packageName gets nothing useful. The response is JSON, so I parse it with org.json, which Android already provides. I read each field with the opt* accessors so that a missing key gives an empty string, false or 0 rather than an exception. img is the one array. I only allocate it when optJSONArray finds it, so a message without images keeps img null, the same as today.

Malformed input can still make the JSONObject constructor throw. I catch that and print the stack trace, leaving whatever defaults remain, so a bad payload does not crash the receiver. A test should check that a full JSON string fills every field. It should also check that an image-less payload leaves img null and that garbage input does not throw.